The app's Glide configuration module is written against names that are not part of Glide's public API: an unclear base class, an unclear options type, a raw builder field and an unclear registry method. It is hard to read, tied to internals that can change, and the module may never be picked up by Glide at all. It should be expressed through Glide's documented API, keeping the same intent. Every request keeps the memory cache on with a fixed disk-cache strategy. Network images load through an OkHttp client that has the progress interceptor and 30-second connect, write and read timeouts.

Right now MyAppGlideModule extends OooO00o_2. It builds an Oooo000_2 with skipMemoryCache(false) and a disk strategy from OooOo.OooO0OO. It wraps that in an OooO_2 and writes it straight into builder.OooOOO0. It then hands an OkHttpUrlLoader.Factory to registry.OooOO0o. What these names stand for is unclear from the class itself, and assigning a builder field directly skips whatever the public setter does. The class also has no @GlideModule annotation. Without it, Glide's annotation processor has nothing to register, so probably none of this configuration ever runs.

I'll make the class extend AppGlideModule and add @GlideModule. I'll build a RequestOptions with skipMemoryCache(false) and DiskCacheStrategy.DATA, which keeps the fetched source bytes on disk, and pass it through builder.setDefaultRequestOptions. For the network, I'm using registry.replace(GlideUrl.class, InputStream.class, ...) rather than append or prepend. Append would leave Glide's default URL fetcher ahead of mine. Prepend would keep the default loader as a fallback, so some URL loads could skip the progress interceptor and the timeouts. Replace drops the default loader, so every GlideUrl-to-InputStream load goes through this client. That matches the existing comment about taking the place of the default fetcher. The client itself stays the same: the progress interceptor plus 30-second connect, write and read timeouts.

The interceptor is referenced as ProgressInterceptor.INSTANCE today. I'll refer to it as ProgressInterceptor.instance, so I still need to check that ProgressInterceptor exposes its shared interceptor under that name. Any ProgressListener or ProgressDispatcher code that relies on it also needs a look. The project must also have the Glide annotation compiler set up, or @GlideModule does nothing. A test should check that loading an HTTP URL through Glide goes through the OkHttp loader, with the interceptor reporting progress. It should also check that the default options apply, with the memory cache on and data caching on disk.